On the course study screen, tapping any subject loads its topics, even when the course has not been bought. Subjects should behave as they do in the all-subjects list: a tap opens topics only if the course is bought or that subject is marked open. Otherwise the tap does nothing.

Right now StudyTopicAdapter is a plain TextRowAdapter over MyCourseStudyModel. It labels each row with getName and hands every row a DispatchClickListener with code 15. Every tap therefore fetches topics, whatever the purchase state. AllSubjectsAdapter already holds the rule I want: its allClickable flag plus each item's isPaid decide whether the SubjectListener is called. I would rather reuse that rule than write a second copy inside this adapter. So StudyTopicAdapter should extend AllSubjectsAdapter. For that to work, MyCourseStudyModel has to become a CourseModel and return its name from getCourseName. The label override and the click override both go away.

StudyTopicView then builds the adapter with allClickable set from the intent's "isPurchased" equalling "1". It also acts as the SubjectListener: onCourseClicked fires the same DispatchClickListener(subjects, subject, 15) as before. For a course that is not bought, the test should tap a locked subject and check that no request containing subjectid=1 goes out. It should then tap an open subject and see its topics. For a bought course, tapping a subject should still show its topics.